A download listener registered for a poster video while that poster's download is finishing can be silently lost and never hear about the result. Registering a listener at any moment should reliably get it notified of the outcome, not dropped because it raced with completion.

Right now addDownloadListener gets or creates the per-poster list with computeIfAbsent, then locks that list and appends. When the download finishes, the completion path locks the list, notifies a copy of the listeners, releases the lock, and only afterwards removes the map entry by key alone. That leaves two gaps. A caller can obtain the list just before completion, add to it after notification has run, and then the entry is removed, so the listener is never called. Worse, the key-only remove can delete a fresh list that a later registration created, dropping listeners meant for a later download.

I move the removal inside the synchronized block and use remove(id, list), so only that exact list goes, and it goes before anyone is notified. On the add side I loop: compute the list, lock it, and append only if the map still maps the id to that same list; otherwise retry, so a detached list is never used. A test should register listeners concurrently with completion and check that each gets exactly one callback, or is still held for a later download.